The UI adapter helpers are called through single-letter method names. Examples are FadeInAdapter.a, AnimationSpecAdapter.p and RememberComposableLambdaAdapter.d. At each call site, such as the fade-in on server list items, it is hard to tell what is being built. Callers need to use descriptive names that say what each helper creates.

NodeListContent builds each server item's enter transition with FadeInAdapter.a(AnimationSpecAdapter.p(300, null, 6), 2). It then wraps ServerItemContent through RememberComposableLambdaAdapter.d before handing both to j.l_2.b. The adapters wrap fadeIn and rememberComposableLambda, but a reader only learns that by opening them. I am renaming the adapter methods to match what they wrap: fadeIn, tween and rememberComposableLambda. Arguments, keys such as -258686329, and the 1575984 flags all stay as they are, so behaviour should not change.

I could leave the old names as deprecated aliases. Keeping two names for one thing would only prolong the confusion, so I am doing a plain rename. That means every caller has to move together, including NodeDetailContent, ConfigDetailsContent and EmptyStateContent, along with related renames such as roundedCornerShape, borderStroke and LocalShapesAdapter.local. Whether AnimationSpecAdapter's own declaration is updated to tween still needs a look. The main check is that the project compiles, with no remaining references to the old names. A UI test could also confirm that list items still fade in over 300 ms.